The RecyclerView setup in PritaVoFragment calls opaque one-letter methods, `g(...)` to add the divider and `j(...)` to attach the pagination listener. Readers can't tell what these do without digging. The calls should use the standard, readable RecyclerView API names, and behaviour must not change.

Today the setup block adds a DividerDecoration through `recyclerView.g(...)`, and only when `getItemDecorationCount()` is zero or less, so dividers don't stack when the view is recreated. It then sets a DefaultItemAnimator and the adapter. Finally it registers a PaginationScrollListener (index 0, with mGridLayoutManager) through `recyclerView.j(...)`. The comments already say what those calls mean, but the names don't. Other code in the project is moving to the same public names, for example `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`. PaginationScrollListener itself now extends RecyclerView.OnScrollListener, so passing it to `addOnScrollListener` type-checks.

I'll swap in `addItemDecoration` and `addOnScrollListener` one for one. I'm keeping the decoration-count guard rather than dropping or changing it, because it is what prevents duplicate dividers on re-creation. A test should check that recreating the view on the same RecyclerView still leaves a single divider. It should also check that scrolling down near the end still triggers one page load.